In the course content list, an item with an empty title, author names or course style can show another course's text. This happens because a recycled row keeps what it displayed before. Empty fields should show as blank so each row reflects only its own course.

In onBindViewHolder of CourseContentItemAdapter, the code sets the item view model on the binding. It then writes titleTv, teacherNameTv and typeTv only when model.title, model.authorNames or model.courseStyleName is non-empty. When a field is empty, the TextView keeps whatever text it had. A RecyclerView holder is reused across positions, so that leftover text can belong to a different course. The existing comment even says so.

The fix is to give each of the three branches an else that sets the text to an empty string, and to update the comment to match. I keep the TextUtils.isEmpty checks, so null and "" both land in the else. I could instead pass the possibly-null value straight to setText, but I want blank to be stated explicitly. Whether the data binding layout also binds these fields probably needs a look. The price logic below already handles its null or zero case. A test should bind a holder with filled fields, rebind it with an item that has empty fields, and check that all three views are blank.